When the offer detail data lacks an ad name, setup tips, pre-install tips or category, the offer screen treats the missing value as the literal text "null". That word can end up shown to users or compared as if it were real content. Missing fields should stay absent, and the fields that are present should still be decoded normally.

Right now each of `adName`, `tips`, `befourTips` and `cate` is built as `localHashMap.get(...) + ""`. Java string concatenation turns a null entry into the four-character string "null". That string then goes through `URLDecoder.decode` and into the later logic, which includes the check for "00" meaning no tip. So an absent value is indistinguishable from a real one. I'll read the values with a plain `(String)` cast instead, so a missing key stays null. The neighbouring `str4` and `str5` keep the concatenation pattern, and nothing in this change touches them.

If I only change the reads, `URLDecoder.decode(null, ...)` would throw. The single empty catch would swallow that and silently skip decoding every field after it. Guarding each decode with its own null check keeps the fields independent. Code further down that calls methods on these strings, or compares them, now has to cope with null, and it still needs a look. A test should feed a map with one field missing and confirm the others decode and nothing shows "null".